The app's update check compares version names as plain strings, so a server version like "1.10" counts as older than an installed "1.9". The "update available" dialog then never appears. Versions should be compared part by part as numbers, so newer releases are offered reliably.

Each update callback currently decides with String.compareTo on the installed and server version names. That is a character-by-character comparison, so "1.10" sorts before "1.9". Once a segment reaches two digits, users stop being offered the update, and in at least one callback they see the "already latest" toast instead. One of the callbacks even documents this ordering in a comment. Each call site could parse inline, but there are several callbacks doing the same check. So I'll put one shared helper, compareVersion, in CommonUtil and switch each callback to it. The comments describing the old lexical behaviour also need updating.

For the helper, I split on dots and compare each part as a long, treating a missing part as zero. That makes "1.2" equal to "1.2.0". For a part with a suffix like "3-beta", I keep only the leading digits. A part with no leading digits becomes 0. Tests should pin down that "1.9" is older than "1.10", that "1.2" equals "1.2.0", and how suffixed parts behave.